SayMusicSendActivity keeps a field, `activity`, that just points back at itself, and the send handler reaches through it to get a Context for its toasts. The activity should drop this self-reference field, and the success and error toasts should keep working as before.

The handler, SayMusicSendHandler, holds a reference to SayMusicSendActivity called `activity`. It shows toasts with `activity.activity`, which is a field on the activity initialised to `this`. So the handler reaches through a self-pointing field to get a Context that it already holds. The field adds nothing. It also invites confusion about which object is meant. I am removing it from the activity. That means both toast calls in the status branch must pass the activity itself, which is a Context because it extends BaseActivity. This is the only fix that fits. Keeping the field would defeat the cleanup.

Behaviour does not change. Status 0 still shows R.string.say_music_ok, posts Marker.REFRESH_MOODS on SoundApplication.bus, and hides loading. Any other status hides loading and shows bean.getErrmsg(). Any other users of `activity.activity` still need checking so the build stays clean. While in the activity, I am also renaming `dat` to `path` and `proection` to `projection` in the Uri helpers. A test should confirm the two toast paths and the bus post are unchanged.